The model flattening code clutters every nested-child read with an explicit downcast of the fresh instance it just passed in. That makes these long lines hard to read and easy to get wrong when types change. The reads should carry their own type so no cast is needed.

In this flatten path, when `super.a(2, customizationInfo)` returns a non-zero position, the code reads the child back through `super.a(2, position, new CustomizationInfoModel())`. The result is cast to `CustomizationInfoModel` even though the argument already fixes the type. The cast exists because that read probably returns a base model type. So each call site repeats the long class name twice and has to keep the cast in step by hand. I plan to make the base read generic in the type of the instance it is given, probably somewhere in the shared base class. Then the call can drop the cast. This is better than adding a typed helper for each model, since one signature change fixes every caller.

The same pattern is in the room-share and suggested-rooms models, in the `readModel` and `super.a` forms, and probably in more models. Each needs the same cleanup, and the base signature needs a look. Behaviour must not change, so the positions, the zero-position guard and the flatten order stay as they are. A round-trip test should flatten a model with and without a nested child. It should check that the child reads back as the right type and that the offsets come out the same.